HomeTilesTest launches HomeActivity and never shuts it down. Home still has a DataStore write pending when the test ends. That write later resumes on the main looper and keeps holding the shared store, which can interfere with later tests that use the same store. Each test should release the activity during teardown so no work leaks across tests.

Right now setUp calls ActivityScenario.launch(HomeActivity::class.java).onActivity, keeps only the activity in home, and throws away the scenario. tearDown stops the StubServer and clears ApiClient.BASE_URL_PROPERTY, but nothing ever closes the activity. HomeActivity probably starts a DataStore write that resumes later on the main looper. Because the activity stays alive, that write can still be holding the shared store when the next test runs. That is why such failures would look order-dependent instead of coming from this test itself.

I'll keep the scenario in a lateinit property and call scenario.close() first thing in tearDown, before stopping the server, with a short comment saying why. onActivity returns the same scenario, so the assignment fits into the existing launch call. Closing through the scenario is better than calling finish on home, because it takes the activity through its full lifecycle to destruction. Since setUp always assigns the scenario before until runs, the lateinit is initialised even when the wait fails. A good check is to run this test ahead of another test that uses the same DataStore and confirm the second one no longer sees the store held.